The map screen code is full of redundant casts: entries pulled from `_data` are cast to `ObjectData` even though they already have that type, and screen point coordinates are cast to `int` when they already are ints. This clutter raises compiler/IDE warnings and hides real conversions. The code should read cleanly with the same behaviour.

In the map screen, `_data.get(index)` already returns something that `getType()` can be called on, and the result is cast to `ObjectData` before being assigned. So `_data` is probably a list typed to `ObjectData`, and the `(ObjectData)` cast in the detail-view branches for type 0 and type 1, and again in the `index >= 0` branch, adds nothing. Likewise, `proj.toScreenLocation(ll)` returns an `android.graphics.Point`, whose `x` and `y` fields are already `int`, so the `(int)` casts in `displayRegion.contains` are no-ops. I'll drop these casts and leave the logic alone.

I'll confirm `_data` really is declared with `ObjectData` as its element type. If it is a raw or wider type, dropping the cast will not compile, and the declaration has to be tightened first. The other files touched along with this probably get the same cleanup. No behaviour changes, so the test is that the project still compiles without the redundant-cast warnings and that tapping a marker still opens the right detail activity.